The test helpers repeat themselves. Fixtures.texts and StartApp.printTexts each walk a view tree for visible text, and CatalogTest owns a grid lookup that StartApp.tap also inlines. Give each job one home that both the tests and StartApp use, so the copies cannot drift apart.

Fixtures.texts walks a view recursively. For each visible view it appends a TextView's text plus a newline, then recurses into any ViewGroup's children. StartApp.printTexts does the same walk, but it skips empty TextViews and prints each text indented instead of returning a string. The two differ only there. I'll move the string-building walk into StartApp as a static texts method and make printTexts split its result on newlines and print each line. Folding the non-empty check into texts means row output and the CatalogTest and ActiveDownloadsTest assertions no longer pick up blank lines from empty TextViews. Those expected strings probably still hold, but they need a look. Fixtures.row then delegates to StartApp.texts, and Fixtures drops its now-unused View, ViewGroup and TextView imports.

I'll do the same with the top-of-stack grid lookup. It moves out of CatalogTest into StartApp.grid, which StartApp.tap reuses, and the callers in CatalogTest switch over.